The new-books notification setting doesn't reliably drive a periodic check. Turning it on should schedule a recurring check of the saved catalogs. Turning it off should cancel that check. Users who opt in should hear about new books in a catalog without opening the app, and users who opt out should not have work running in the background.

The container already starts several long-lived observers through launchObserver. One example is the "details" observer, which combines account state with the auto-lookup flag. None of them follows the newBooks toggle in notificationSettings, so nothing ties the periodic check to that setting. The worker itself now reads notificationSettings.current().newBooks and exits early when the setting is off. That still needs the work scheduled in the first place.

I'll add a "new-books" observer. It maps notificationSettings.settings to the newBooks field and passes it through distinctUntilChanged. It collects into BookSyncJob(0, notificationSettings), which I expect to schedule or cancel the unique periodic work. With distinctUntilChanged, unrelated settings changes don't re-enqueue or cancel the work. I'm using collect rather than collectLatest because each toggle should be applied in order. The settings flow's element type needs an explicit cast to NotificationSettings, and I should confirm that cast holds. A test should enable new_books and then see the "new-books-check" unique work reach ENQUEUED.